The metro station search screen no longer compiles against the current helper and view-model APIs. The focus handlers for the source and destination fields now expose focus as a property instead of a setter method, and the metro view model exposes whether both stations are selected as a property. The screen needs to use these forms so the build passes again. Focus switching and the same-station check must behave exactly as before.

SearchMetroStationFragment still calls mSourceFocusedHandler.setFocused(...) and mDestFocusedHandler.setFocused(...) in handleDestFocused, handleSourceFocused and onFocusChange. It also calls viewModelMetro.isSourceDestinationSelected() as a function before it compares the two station IDs. These call sites probably broke when the handler and the view model were converted to Kotlin properties. Other screens are being updated for the same kind of API drift: renamed named arguments, adapter callbacks that become property assignments, and nullable list items. So the right fix is to follow the property forms at each call site. Adding setter shims back onto the helpers would be the wrong way round. I assign focused = false or focused = state, and I read isSourceDestinationSelected without parentheses. Nothing else in the fragment needs to change.

Behaviour should stay the same. Focusing one field clears the other handler's flag and sets isSource. onFocusChange passes the focus state straight through for each field. The "source and destination cannot be same" toast still fires when both station_IDs match after both ends are set. A test should focus each field in turn and check the other handler's flag and isSource. It should also select the same station at both ends and confirm the toast appears.